The model classes, PropHeader among them, map their JSON keys through an annotation called v5.b_2. What that annotation is and how it is meant to work is unclear. The mapping should instead rest on Gson's own SerializedName, so that readers can see plainly how fields like headid and remaintime bind to JSON. Serialized keys must not change.

In PropHeader, every public field carries @v5.b_2 with a key string. The key sometimes differs from the field name: headid feeds id and remaintime feeds remainTime. The name b_2 gives no hint that this is a JSON mapping. Whether the converter honours it probably depends on how v5.b_2 relates to Gson, which still needs a look. I want Gson's SerializedName, which states the intent directly. I'll keep every key string exactly as it is, so that the wire format and the databinding getters stay the same. The special field keeps its note about having no accessor.

This has to be done across the codebase, not just here. GameLevelProgress, ItemRankModel, RoomMusic, GiftRecord, RankItem, PropTheme, MainThemeConfig and Gift all use the same annotation. Where a file imports v5.b_2, I swap the import. Where it uses the fully qualified form, as PropHeader does, I use the qualified Gson name and touch no imports. A test should round-trip a PropHeader through Gson and check that headid maps to id, remaintime maps to remainTime, and buy parses as a boolean.